On the share-answer screen, tapping the WeChat share option does nothing: only the friends option fetches the share data. Also, if the server returns a response that parses to nothing or lacks a data section, the screen crashes instead of failing quietly.

In onClick, the ll_wechat branch only sets shareFlag to 1, while the ll_friend branch sets shareFlag to 2 and then calls requestShareData(). Without that request the WeChat path never loads anything to share. The fix is to call requestShareData() in the WeChat branch as well, and let shareFlag tell the handler which target it is. I keep the two branches separate rather than merging them, because each sets a different flag.

In the result handling, Gson's fromJson can return null, or give an examBean whose data field is null when the payload differs. The next line reads examBean.data.title, which then throws. The code is inside what is probably a switch in a handler, so I break out early when examBean or examBean.data is null. A test should check that tapping WeChat triggers the request with shareFlag equal to 1, and that a response with no data section does not crash.